The EPG grid code names its scroll views and click listeners after things they don't do. The horizontal timeline and header scrollers are called "snapping", the vertical grid scroller's name hides that scrolling can be locked, and the listener for events without catch-up has a generic name and sits in another package. I want the names to match the behaviour, with nothing else changing, so the layout code is easier to follow.

In EpgLayoutManager, timelineScroll and headerScroll are typed as app.SnappingScrollView, and gridScroll is an ObservableScrollView. The snapping class doesn't snap. On finger lift it records getScrollX() and posts a runnable after 150 ms so that a listener learns when scrolling stops, and touch scrolling can be switched off. The vertical ObservableScrollView likewise carries a scrollingEnabled switch. I'm retyping the two horizontal fields to LockableHorizontalScrollView and gridScroll to LockableScrollView, since locking is what the manager relies on. I also need to check that LockableHorizontalScrollView offers the methods the manager already calls on these fields. The noCatchupClickListener field is built from app.ItemTagClickListener, which opens the EpgEvent stored in the view tag. I'm moving it into the manager's package as NoCatchupClickListener, which matches the field name and drops the cross-package imports.

Renaming is better than adding comments, because the misleading type names show up in every use. This should change no behaviour. The risk is anything that refers to these classes by name, probably layout XML that inflates the scroll views, where a stale name fails only at runtime. A test should check that the EPG layout inflates and the scroll fields cast cleanly. It should also check that tapping a no-catch-up item still opens its event, and that locking scroll still blocks touch scrolling.